The seek bar on a logic-flow output port sometimes shows the wrong number. When the port is not of kind 0, the value beside the slider is computed from the wrong field of the fragment's port range. As a result, users see a sum that does not match the slider position. The label should reflect the range's starting value plus the current progress, both while dragging and on release.

In SeekBarListener there are two callbacks, one during the drag and one when tracking stops. For a port whose portKind is not 0, each of them calls FlowUtils.setSumText with the progress, portRange.value from the LogicFlowFragment, and the value text view. For kind 0, the label is simply progress plus 50. The displayed sum should be offset from where the range begins, so I need to pass portRange.start in both places. The range type probably exposes the start directly; whether a separate value field is still meaningful elsewhere needs a look.

I'll change both call sites together so dragging and releasing always agree. Fixing only one would make the label jump when the finger lifts. The servo and port-value writes further down do not use portRange, so they are unaffected. Other files in this set move from ComponentInfo to Connection, and it is worth checking that the range type they depend on still compiles. A test should drag the slider on a non-zero-kind port with a known range start and assert the label equals start plus progress, in both callbacks.